The HTTP callbacks in UpdateCardFlagCallback, and the similar ones in the payment, cashback, bank and credit presenters, use meaningless parameter names such as i, s and o. These make the code hard to read and review. They should get descriptive names. Behaviour must stay the same.

In UpdateCardFlagCallback, onHttpFail takes (int i, HttpRetId httpRetId, String s) and passes s to qrPaymentFail when a view is attached. onHttpSuccess takes (int i, Object o), returns without parsing when there is no view, and otherwise casts o to String and reads ResStatus from the resulting JSONObject. The names give no hint that s is the error message or that o is the raw reply string. I'm renaming them to requestId, errMsg and response. I'm doing it here and in the matching overrides in QrPaymentPresenter, CashBackPresenter, AddBankCallback, TopUpLimitCallback and CreditSignatureCallback, so every HttpEventCallBack implementation reads the same way.

This is a rename only. Parameter names are not part of the override signature, so the HttpEventCallBack interface stays as it is. One thing to check in each method is that a new name does not shadow or clash with an existing local. CashBackPresenter already declares a local errMsg inside onHttpSuccess, so errMsg is safe only as a parameter of onHttpFail. I'm not fixing odd existing code such as the stray jsonObject.toString() call here. The existing tests for these callbacks should keep passing unchanged: the same messages reach qrPaymentFail and the other fail methods, and the same reply strings reach the success methods.